The login screen no longer builds against the code around it. Its error dialogs are built with a dialog builder from an import that does not resolve to the Material components the rest of the app uses. Several calls also pass argument names that the login navigator factory, the view model's login start and the authorization result data no longer accept. The authorization error and auth state are read through members that AppAuth's types do not offer. The screen should compile again and behave as before: sign-in, the confirmation-mail resend, and both error dialogs.

The login activity wires itself to a navigator made by `loginFeatureNavigatorFactory.create`. It passes two callbacks named `onAuthorizationResultReceived` and `onResult`, but the factory declares them as `onUserAuthorized` and `onAccountConfirmationResult`. The first callback now takes a nullable `AuthorizationResult`. Our lambda already reads `result?.authorizationResponse` and `result?.exception`, so renaming the named argument is enough and the body stays as it is. The same kind of drift hits `viewModel.startLoginFlow`, which probably expects `loginTrigger` rather than `trigger`. It also hits `AuthorizationResultData`, whose constructor should probably take `exceptionCode`, `exceptionDescription` and `serializedAuthState`. I still need to check both against their declarations.

On the AppAuth side, `AuthorizationException` exposes `code` and `errorDescription`, not `description`. `AuthState` serializes through `jsonSerializeString()`, not `serialize()`. Those are the real library members, so I'm changing the call sites and not adding shims. The dialogs use `AlertDialogBuilder` from a package called `unnamed`, and it's unclear what that type is. Everywhere else, for example the location selection dialog and the language selection helper, `MaterialAlertDialogBuilder` is used with `R.style.Theme_MaterialAlertDialog`. I'll use the same builder here. The calls we make on it are `setTitle`, `setMessage` and `setCancelable`, and they are standard on it, so the login error dialog and the resend-failure dialog keep their content.

I'm keeping the changes to renames and imports. I'm not restructuring `onUserAuthorised` or the dialogs. The other behaviour stays untouched: the tracking call that fires before the error dialog, the empty-string handling in the message, and the branch that calls `viewModel.resendConfirmationMail()` on `AccountConfirmationDialogResult.Resend`. A null result from the authorization callback still has to reach `onUserAuthorised` with both arguments null. That produces a result with no code and an empty `additionalParameters` map, which is what we built before.

Beyond compiling, a test should pin down the mapping in `onUserAuthorised`. An exception's code and error description should end up in the matching fields of the result data. The serialized auth state should be passed along. A missing response should give an empty parameter map. A second test should check that a `Resend` confirmation result calls `resendConfirmationMail` and that other results take the else branch.